The licence form binding wires each text field to its view-model subject through a bare integer index. The listener then picks the subject with a nested conditional that silently sends any unmatched index to the contact number subject. That makes the field-to-subject pairing easy to get wrong and hard to read. I want each field's pairing written directly at the call site, so that adding or reordering fields can't misroute input. Behaviour for the four existing fields should not change.

Right now the binding calls typedInto with the field and a number from 0 to 3. Inside afterTextChanged it reads the view model and returns early if that is null. Otherwise it picks getMmCodeSubject, getVinSubject, getDeliveryAddressSubject or getContactNumberSubject through a chained ternary on that number and pushes s.toString() into the chosen subject. The meaning of each number lives in two places, and the last branch catches everything else. So a typo or a new field with a fresh index would quietly feed the contact number stream instead of failing. I'd rather pass the selector itself. The parameter becomes a java.util.function.Function from LicenceViewModel to PublishSubject<String>, and the call sites use method references such as LicenceViewModel::getVinSubject. An enum was another option, but it would still need a switch mapping to getters. A method reference removes the mapping entirely and is checked by the compiler.

The null check on the view model stays before the apply call. The subject is still looked up on every text change against the current view model, not captured once, so rebinding to a different view model keeps working. java.util.function needs API 24 or desugaring on Android, which probably still needs a look in the build config. A test should type into each of the four fields and assert that the text arrives on exactly the matching subject, and that nothing is emitted when the view model is null.